The ad settings are reached through several differently named holders and accessors across screens, such as AdsConfig.provider, .current, .settings and .instance, and through settings(), getAdSettings() and getBannerSettings(). All of them read the same two remote-config values. The app should expose its ad placements (native, banner, interstitial) in one consistent place. Callers should read an enabled flag and an ad unit id the same way everywhere.

Today SeriesListAdapter imports AdsConfig from adconfig and FallbackViewHolder from containers. It reads AdsConfig.provider, then checks provider.settings().adsEnabled() before loading a native ad and takes the unit id from provider.settings().nativeAdUnitId(). Other screens do the same job under other names. AdSettings carries a pile of alias methods that all return isEnabled(), getAdUnitId() or this. The alias layer only exists to satisfy these scattered call sites. The result is that nobody can tell which placement a screen is using.

I'm turning AdsConfig into a plain holder with one AdSettings per placement, each built from its remote-config unit key. Every caller except AdLoader then goes through getSettings().isEnabled() and getSettings().getAdUnitId(). This adapter takes the native placement and imports AdSettings from app.ads. I keep getSettings() as the path rather than calling isEnabled() directly, so the callers other than AdLoader look alike. The adapter's null-context check and its load flow stay as they are. Every other user of the old names has to move too, and some files not listed here probably still need a look. A test should confirm that ads load only when the native placement is enabled, and that the unit id comes from the native key.